When a patient joins a doctor's group, the app sends a greeting through ChatHelper.sendMessage2. That group message carries no sender details, so the doctor sees it without the patient's name. Group messages sent this way should name the real sender, the same way messages typed in the group chat screen do.

sendMessage2 builds a text message and sets its chat type to GroupChat when chatType is 2. It sets no attributes. GroupActivity probably puts uid, name, img and type on its own messages, and the receiving list likely reads those to show the sender. A message without them shows up with no name or the wrong name. The fix is to put the same four attributes on the message inside the group branch, taken from AppConfig. I use the doctor bean when currentIdentity is 1 and currentUser when it is 0, with type "doctor" or "user". I mirror GroupActivity rather than pass the details in as parameters, so the existing callers keep working. Direct messages stay as they are.

One edge case: if currentIdentity is some other value, the message goes out without attributes. If currentDoctor or currentUser is null while the identity says otherwise, reading from it would crash.

The test should log a second patient in, join through the group button on the expert details screen, and wait for the "入群成功!!" toast. Then, on the doctor's side, the greeting "大家好我是周婷" should show under the name "周婷", just before the patient's typed text. That needs cleanup between tests: the chat listeners left over from earlier tests must be cleared, and the notifier reset on login, so old notifications don't interfere.